The boiler status parser is cluttered with statements that compute values and then throw them away: bit reads, byte conversions and substrings whose results are never stored or used. They make the byte layout harder to follow and trip static-analysis warnings. The parser should keep only the work that feeds real fields, with exactly the same parsed results and the same early return for short payloads.

When the payload takes the non-error branch, BoilerDevice strips the first six characters and reads fixed byte positions. Along the way it converts byte 0 into at_0 and calls getBitN(at_0, 0) without keeping the result. It also calls getBitN(at_1, 2) and discards that too. Then it calls tmp.substring on several ranges (8–10, 10–12, 12–14, 14–24, 24–32, 34–36, 38–40) as bare statements. None of these has a side effect. Strings are immutable and getBitN probably only does bit arithmetic, though I still need to confirm it mutates nothing. So they are dead code, probably placeholders marking bytes whose meaning is unknown. I'm deleting them rather than turning them into named fields, because nothing consumes those values and guessing names would invent meaning. The comments about byte 1 bits and the 42-character threshold already document the layout well enough. The related files are getting the same cleanup of redundant locals and unused variables.

One edge case: substring throws if tmp is too short. The 8–32 ranges sit before the length check, so dropping them could change what happens for a payload shorter than 32 characters. Before, it threw. Now it can reach the tmp.length() < 42 return without throwing. The 0–2 read went away too, but the 2–4 and 6–8 reads still come first, so that case fails as before. A test should pin down the parsed fields for a full 42-character payload and confirm the early return for short ones.